In this fragment and many others across the app, the view fields are annotated with a bare @BindView that names no view ID. ButterKnife cannot know which layout view each field should receive, so the fragments cannot bind their views. Each field needs binding to its matching view in the layout.

In PlanManageQueryFragment the four SingleLineViewNew fields tvBeginplanStartTime, tvEndplanStartTime, tvExcjobno and tvCorjobno each carry @BindView with no argument. ButterKnife's annotation needs the resource ID of the target view, so as written the fields have no link to the layout. That probably breaks annotation processing outright, or at best leaves the fields null when the fragment touches them. The fix is to give each annotation its R.id. The names follow the field names: tv_beginplanStartTime, tv_endplanStartTime, tv_excjobno and tv_corjobno. This is better than dropping ButterKnife for findViewById, because the fragment and its BaseFragment already rely on binding.

The same gap runs through many other fragments, adapters and dialogs, so each needs the same repair. I still need to check each ID against its layout XML, because the naming styles differ (snake_case, camelCase, mixed). A test should inflate the fragment and assert that all four fields are non-null after binding.